The radiology detail screen's binding looks up a status message on its view model by a name that RadiologiDetailsViewModel doesn't expose, so the screen can't show whether all results have been read. The view model needs to offer the read-status text under the name the binding expects.

RadiologiDetailsViewModel already derives the text I need. It maps radiologiSource to allRead with AllReadChecker, then maps allRead to readStatus with ReadStatusLabel. RadiologiDetailBinding2 reads that value under a different name, so it has nothing to bind to. I could rename readStatus, but other code probably still reads it and I haven't checked every caller. I could also add a second Transformations.map, but that would create a separate LiveData doing the same work. The smallest fix is a public final field that points at the same readStatus object, assigned right after readStatus in the constructor. Both names then always carry the same value, and nothing is computed twice. Other view models in this batch give their bindings aliases the same way.

A test should check that statusMessage is the same instance as readStatus. Once observed, it should emit the ReadStatusLabel output for both the all-read case and the not-all-read case. I still need to confirm which type the binding expects for this field, because it is declared as a raw LiveData.